The rank view binder, like the other view binders in the app, imports its function, function-reference and intrinsics classes from short, unclear packages (k.s.b, k.s.c) and calls a cryptically named null check. It should use the standard Kotlin runtime classes so the binders are readable and consistent.

Right now RankViewBinder extends FunctionReferenceImpl and implements Function1, but both come from the k.s.b and k.s.c packages. Its invoke method casts the argument to View and calls Intrinsics.e(view, "p0") before looking up its four required child views, starting with adViewRank. That e method is presumably a parameter null check, but its name says nothing. Other binders across the app use the same odd packages, and some go further with j_2, l_2 and k_2. So this is a codebase-wide naming problem, not one bad class.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and replacing e with checkNotNullParameter. Keeping a local alias layer would only carry the confusion forward. The lookup order and the id-tracking error message stay as they are. The sibling binders and ContestRankFragment, which also uses Reflection and the property reference class, need the same treatment, and nothing should still import k.s.*. A test should bind a complete rank layout, check that a missing view is named in the exception, and check that a null argument fails with the "p0" parameter name.